Several test classes repeat the same long expression to tap an item in the main screen's navigation drawer: find the NavigationView, get its menu, look up the item and pass it to onNavigationItemSelected. Some classes also keep their own private helper for opening the main screen. This copying makes the tests noisy and fragile. The test base class should offer one shared way to do both, and every test should use it.

Right now AccountTest calls main.onNavigationItemSelected with a cast NavigationView lookup of R.id.my_account in two places. LoginTest, MyOrdersTest and CartWishlistTest do the same for their own items. MainScreenTest has a private select helper and a private main() that waits for the R.id.main_lay sections. CartWishlistTest has its own main() that does not wait. I am moving both helpers into AppTest as protected static methods. The drawer method takes the activity and a menu item id. The main() method builds the activity, casts main_lay to ViewGroup rather than LinearLayout, and waits until it has at least one child. Putting them in the base class is better than a separate utility class, because every test already extends AppTest and uses its waitFor and next.

In this file I am replacing both drawer lookups with drawer(main, R.id.my_account) and dropping the NavigationView import. Activity creation here stays as it is, so the waits are unchanged. CartWishlistTest's main() now waits for sections, so its tests need a check that they still pass. The existing tests are the proof: the drawer still opens the same screens, with nothing new to assert.